The colour and equality helpers used by value classes such as CalloutColors have names that do not match what they do. The stability marker, the equality check for packed-long colours and the colour-to-text formatter sit under unrelated, vague names. At the same time, the navigation destinations expose their string under a mix of getter names. The wanted outcome is one consistent set of names across the project, with no change in behaviour, so that call sites read the same way everywhere.

CalloutColors holds three colours as packed longs: background, border and icon. Its equals method reads a stability marker into an unused local `stable`, then compares each pair of longs through `LongValue.areEqual`. hashCode reads the same marker and mixes the three values with multiplier 31. toString formats each colour through `ColorValue.asString` rather than printing raw numbers. The colour helpers are being regrouped: the marker and the formatter move to `LongValueColor` (`STABILITY`, `toColorString`), and colour equality moves to `ColorEquality.areEqual`. This class has to follow. I could keep the old names as thin aliases, but that leaves two spellings in use, which is the problem I am fixing. So I switch this file fully to the new names. The Destination implementations are being moved to a single `getLabel` in the same pass.

Nothing about the result should change. equals still needs all three longs to match, and the hashCode expression stays exactly as it is. I still need to check that `ColorEquality.areEqual` compares the packed bits the way `LongValue.areEqual` did, and that `toColorString` gives the same text as `asString`. A test should confirm that two instances with identical colours are equal and hash alike, that a difference in any one of the three colours makes them unequal, and that toString still prints formatted colour text in the `CalloutColors(backgroundColor=..., borderColor=..., iconColor=...)` shape.